RandomLandscapeController still depends on the old kit.core system-context singleton for its main-thread assertions and for the Android context it hands to WorkManager, and it logs through MpLog. Other host classes, such as the Firebase analytics provider, the app update controller, the banner controller and the landscape host listener, are moving to the shared rs.lib.mp context holder, main-thread controller and Log2 logging. This controller should use the same shared facilities, so the landscape code stops pulling in the legacy singleton. Its switching, download scheduling and logging behaviour must stay the same.

Right now the controller asserts the main thread in seeCurrent, switchLandscape and scheduleNextDownloadWorker by calling RsSystemContext.Companion.geti().checkThread(). scheduleNextDownloadWorker takes the Android context for WorkManager.getInstance from that same singleton. Every diagnostic line, from the tick listener through updateSwitch, onNextReady and the history dump, goes through MpLog.log. The constructor builds the changed dispatcher with new EventDispatcher<>(false, 1, null). Nothing is broken in the logic. The problem is coupling: this class is one of the places that still ties the host to the kit.core singleton and the older logger, while neighbouring classes are being moved to rs.lib.mp.

I'll follow the pattern those classes use. ThreadController.main().checkThread() replaces the thread assertion, ContextHolder.getContext() supplies the WorkManager context, and Log2.log replaces MpLog.log with the same message strings. I could keep a local helper that wraps the old singleton, but that keeps the dependency I'm trying to drop. I could also pass a context into the controller through LandscapeHost2, but that widens the constructor for one call site and departs from how the rest of the host now gets its context. A direct substitution keeps the change mechanical and easy to review. After it, the kit.core.RsSystemContext import has no users, and neither does the MpLog import.

For the dispatcher, the explicit false, 1, null arguments look like they only spell out defaults. I want to use the plain no-argument constructor so this class doesn't encode dispatcher internals. I still need to check EventDispatcher's declaration to make sure the no-argument form means the same thing. The changed event must still reach listeners the same way, and one-shot or ordering behaviour must not shift quietly.

The edge cases are about equivalence. ThreadController.main().checkThread() has to fail off the main thread the same way the old call did. Otherwise seeCurrent could start being called from a worker without anyone noticing, and it mutates currentSeen and schedules work. ContextHolder must be initialised before the first scheduleNextDownloadWorker call. That call can come from seeCurrent as soon as the landscape is shown, so I should check that the holder is populated early in application startup, as the old singleton was. It should also return an application-scoped context, since WorkManager keeps hold of it. The unique work name random_landscape_download and the REPLACE policy stay as they are, so there is still only one pending download. The switch timing in findNextSwitchLocalTime, updateSwitch and the tick listener does not change.

Beyond this file, other host classes are making the same move off the kit.core and core.platform helpers. I'll keep call-site semantics identical, for example Log2.log with a plain string wherever MpLog.log took one. Whether the old singleton can be deleted afterwards depends on whether any other file still uses it, and that needs a project-wide look.

For tests, I want to pin down three things. First, seeCurrent, switchLandscape and scheduleNextDownloadWorker still reject calls from a non-main thread. Second, scheduleNextDownloadWorker enqueues exactly one unique request under random_landscape_download with REPLACE and the requested initial delay, using the context from the holder. Third, the changed dispatcher still notifies a registered listener when the current landscape switches. A smoke test that the tick listener returns early when nextId is null would also show that the logging swap didn't disturb that path.